In the card-info parsing of BluetoothCardReader, the 32-byte field read after the 0xAA marker bytes is stored in a local named `checkCoordinate`. It is actually a checksum that ends up in `card.checkcode`, and the log prefix already calls it "checksum". The misleading name makes the parsing harder to follow and should be corrected.

When `cardInfoBytes` has the repeated -86 bytes at offsets 1 through 5 past `offset`, the parser copies 32 bytes starting at `6 + offset` with `copyField`. It builds a "checksum:" string from their hex form and sets `card.checkcode` to a `new String` of those bytes. The local holding them is called `checkCoordinate`, which says nothing about a checksum. Everything else in the branch treats the value as one, so the name is the only thing out of step.

I'm renaming the local to `checksum` and using it in all three places within this branch. I'm not touching `card.checkcode`, since other code probably reads that field and renaming it would reach beyond this method. Behaviour is unchanged: same offset, same 32-byte length, same string built. The unused StringBuilder was already there, and I'm leaving it as it is. No test is needed beyond making sure existing parsing of this branch still fills `checkcode` identically.